The encoder that turns an ActivityType value into a session payload checks for its empty singletons with an unclear helper, fi.s_2.a. When nothing matches, it throws an equally unclear type, sh.m_2. Anyone reading the code or a crash report has to look elsewhere to learn what these mean. I want the equality checks and the "no branch matched" failure to use the standard Kotlin runtime equivalents. The code should then say what it does, and a failure should name a recognisable exception. Encoding results must not change. The sibling codecs and mappers should be made consistent in the same way.

Today `connect` in FieldValueCodec casts the incoming ByteHolder2 to ActivityType, or to null if it is not one. It then walks a chain of checks. Some are instanceof tests that build specific wire values. The others are calls to fi.s_2.a comparing the value with a singleton such as EmptyRecord4.INSTANCE, NullSchema.INSTANCE or EmptyUnion.INSTANCE, and each of those returns a SessionWrapper around a Blob of rj.f_2.u. If the value is a non-null ActivityType and no check matched, it throws sh.m_2. If the value is null it returns EmptyRecord5.EMPTY. The same pattern, with the same helper and exception, appears in ProtoCodec, PayloadCodec, NotificationMapper and MessageMapper.

The problem is readability and diagnosability, not behaviour. From how it is used, fi.s_2.a is probably a null-tolerant equality helper, and sh.m_2 is probably the "exhaustive match fell through" error. Neither name tells the reader that. A stack trace showing sh.m_2 says nothing about the cause. The comment above the final throw also names sh.m_2, so it carries the same opacity.

I plan to replace each fi.s_2.a(x, y) with kotlin.jvm.internal.Intrinsics.areEqual(x, y), and each `throw new sh.m_2()` with `throw new kotlin.NoWhenBranchMatchedException()`. I will use fully qualified names so the intent is explicit at every call site. Intrinsics.areEqual tolerates a null first argument and returns false against a non-null singleton. That matters here, because activityType is null whenever the input is not an ActivityType. Those inputs must still fall through every check to the final null test and return EmptyRecord5.EMPTY. I will also update the comment before the throw so it names the new exception.

Another route would be plain `Objects.equals` or reference comparison with `==`, since these are singletons. Reference equality would quietly depend on every INSTANCE never being copied. Objects.equals would work, but it would put a Java idiom in code that otherwise leans on the Kotlin runtime. Using the Kotlin intrinsic and its dedicated exception keeps the files uniform and matches what the surrounding code already relies on. I am deliberately not touching the other unclear helpers in these lines, such as sh.u_2.c, th.u_2.g0, th.u_2.m, th.u_2.o and rj.f_2.u. They are a separate cleanup, and mixing them in would make it harder to confirm that encoding output is unchanged.

One real edge is the exception type itself. Anything that catches sh.m_2 specifically would stop catching these failures once the type changes, so I need to search for catch sites and for tests that expect sh.m_2. The same conversion has to land in ProtoCodec, PayloadCodec, NotificationMapper and MessageMapper. That includes MessageMapper's class comment, which promises that an unmatched ordinal throws. Other callers of fi.s_2.a and sh.m_2 in the project still need a look. I should only treat those two as removable once nothing references them.

A test should pin down three things. First, each empty singleton (EmptyRecord4, DefaultInstance, NullSchema, NullCodec, EmptyValue, EmptyMessage3, EmptyValue2, NullValue, EmptySink, EmptyCapabilitiesResponse, EmptyUnion) still encodes to a Blob of rj.f_2.u. Second, a null input, or one that is not an ActivityType, still yields EmptyRecord5.EMPTY. Third, an ActivityType subtype with no branch now raises NoWhenBranchMatchedException. Spot checks on a couple of instanceof branches, for example BooleanWrapper producing a UInt8Value of 1 or 0, would show the ordering of the chain is undisturbed.